The two top-level suspend helpers that MainActivity launches on the IO dispatcher carry a redundant "Coroutine" suffix, pageLoadCoroutine and fetchAdConfigCoroutine. The suffix adds noise without meaning. They should be renamed to plain descriptive names, with no change in behavior, so call sites read clearly.

MainActivity starts its main flow by launching on Dispatchers.IO and calling pageLoadCoroutine with the token "1" and a Ref.ObjectRef wrapping the http.agent system property. Elsewhere it launches fetchAdConfigCoroutine the same way. Both functions are already suspend, so the "Coroutine" suffix only repeats what the modifier says. I am renaming them to loadPage and fetchAdConfig and keeping their signatures and bodies. That includes the runCatching that swallows failures in loadPage, and the 200-code check that saves is_serve_url in fetchAdConfig. I am not introducing wrappers or keeping the old names as aliases. These are plain internal helpers, so a straight rename is simplest.

The two call sites here switch to the new names and pass the same arguments. Any other callers of the old names in the project still need a look and must be updated with this rename, or the build breaks. Since behavior is unchanged, a test only needs to confirm that the project compiles and that startup still triggers the page load and the ad-config fetch as before.